The feed filters screen can't tell which feed opened it. The popular catalog feed opens it with a bare `true` and no page name, so filter close events from that feed carry no useful source. That feed should identify itself as "REACT_RESELLER_FEED", like the category and search entry points already do.

Right now the `EVENT_FILTER_CLICKED` branch in `PopularCatalogFeedFragment` starts the filter activity with `viewModel.filter` and a positional `true`, under request code 16. The meaning of that `true` is unclear from the call. The reworked filter activity reads a page-name extra into `feedPageName` and sends it with its close events. A call that passes no page name would leave it empty. So I'm keeping this call on the same intent factory that `PopularLeafFeedFragment` ("CATEGORY_L2") and the search listener ("CATALOG_SEARCH") move to, now with the named `pageName` argument. I'm dropping the boolean instead of keeping it alongside, since the other callers leave it at its default. Request code 16 stays, so `onActivityResult` still gets "APPLIED_FILTER".

The same build turns `Resource`'s state checks into properties, so the order-notification observer has to use `isSuccess` instead of `isSuccess()`. Its behaviour stays the same: only success emissions reach the listener. A test should check that the launched intent carries "REACT_RESELLER_FEED" as its page name and that the filter still round-trips under code 16.